Lookups in mapList across the file reader, the file writer, the DBF writer and TableEntity each cast the result back to HashMap. These casts are redundant noise now that the map type is declared. Reads should return a HashMap directly, with behaviour unchanged.

Right now every place that fetches an entity's properties does a cast on the result of mapList.get with the map name: open and the record-reading method in FileEntityReader, open and getFieldList in DBFFileEntityWriter, open, close and the field-building method in FileEntityWriter, and the constructor and getFieldList in TableEntity. The casts only make sense while mapList is raw. Probably mapList is now declared with HashMap as its value type, or is about to be, and that change has to land with this cleanup, or these plain assignments will not compile. I need to confirm that declaration.

I am only removing the outer cast. The inner casts on map.get for the charset, the field list and the like stay, because the property maps are still raw. The runtime behaviour does not change. A missing map name still yields null, and the first get on it still fails, as the TableEntity comment notes. Existing reader and writer tests should pass as they are, so no new test is needed beyond a successful build.